An empty list can get stuck on the "no network" message. When a list finishes loading with no items while the device is offline, it rightly shows the network note. But if the connection comes back and the next load is also empty, the list keeps showing the network note instead of the normal empty message. Users are told to check their connection when nothing is wrong. The offline note should appear only while the device is actually offline. Once connectivity returns, the list should go back to its configured empty message.

In `RecycleView`, when a load completes with no data, the code checks `NetworkUtils.isNetworkAvailable(context)`. If the network is up, it calls `setEmptyType(emptyType)` with the stored type. If it is down, it calls the view's own `setEmptyType(EmptyView.EMPTY_TYPE_OF_NETWORK)`. The trouble is probably that `RecycleView.setEmptyType` does more than forward to the empty view: it likely also writes the `emptyType` field. The network type then overwrites the configured type. On the next empty load with the network back, the "available" branch re-applies `emptyType`, which now holds the network type, so the offline note sticks for good.

The offline state is transient, so it should only change what the `EmptyView` displays, not the list's remembered configuration. The smallest fix is to call `emptyView.setEmptyType(EmptyView.EMPTY_TYPE_OF_NETWORK)` directly in the offline branch. The stored `emptyType` stays untouched, and the online branch keeps routing through `setEmptyType(emptyType)`. I could instead save and restore the previous type around the offline case. That adds state and ordering concerns for no benefit. I'll check that `RecycleView.setEmptyType` does nothing else the offline path would now skip.

For the test, I'll build a `RecycleView` in the test activity and give it a trivial `BaseQuickAdapter`. The item layout doesn't matter, because the list stays empty. I'll find `R.id.tv_empty` inside `getEmptyView()`. To simulate being offline, I'll give the active network a `ShadowNetworkCapabilities.newInstance()` with no capabilities. Later I'll add `NET_CAPABILITY_INTERNET` to the same object to simulate coming back online. This assumes `isNetworkAvailable` reads the active network's capabilities and requires the internet capability. That still needs a look, since the test depends on it.

The test has to pin down the order of events. First, `loadComplete` with an empty list while offline must show `R.string.empty_note_net`. Then, after connectivity returns, a second empty `loadComplete` must show `R.string.empty_note`. That second assertion is the one that fails today. Checking only the offline text would miss the bug.